The player list class no longer lines up with the classes it calls. Other parts of the codebase have settled on different names for the game mode type, player rotation fields, the ridden entity, the player chunk manager's add and remove calls, ban entry accessors, the IP ban list lookups, the world border type, whitelist entries, entity loading and bed spawn lookup. As a result, login, respawn, dimension change, disconnect and ban checks all point at members that do not exist under these names. The class should compile against the current names and keep its behaviour unchanged.

Right now PlayerList is written against an older set of names. It stores its default mode as a GameType. It reads player.yaw and player.pitch when teleporting a joining, respawning or transferring player, and when repositioning an entity between dimensions. It calls interactionManager.setWorld to re-home the block interaction state. It calls removePlayer, addPlayer and untrackPlayer on the world's player manager, and loadChunksAround on the chunk provider. It reads player.vehicle on disconnect. Ban messages are built from getName, getSource and getExpiryDate, and the IP list is queried with contains and get. The renamed classes elsewhere no longer expose those members, so each call site has to follow.

The cause is a consistency gap, not a logic bug. The fix is to point every reference at its current name and not reshape any control flow. I want the labelled break blocks, the compat checks, the clamping in moveEntityToWorld and the order of packets sent at login and respawn to stay as they are. That way, any behavioural difference afterwards can only come from what the renamed members actually do. I considered adding thin wrappers under the old names in the other classes, but that keeps two vocabularies alive. The rest of the code has already moved, so this class should move too.

A few substitutions are more than spelling. The interaction manager's setWorld call becomes a direct assignment to player.blockBreaker.world, both at login and on dimension transfer. I should check that the old setter had no side effects beyond storing the world; if it did, a bare field write would drop them. The join packet gets its dimension from worldserver.getDimensionId() and no longer reaches through worldData.getDimension(). That should return the same id, but I'd like to confirm it. untrackPlayer now delegates to the player manager's updateEntityPosition. The name suggests a position refresh, not an untrack, so it still needs a look to confirm it is the intended counterpart. Likewise, loadChunk takes the place of loadChunksAround, and I should check whether it still loads the surrounding area or only the single chunk at the player's coordinates.

The ban path needs care. For profile bans, the message previously read getName() on the entry, and it now reads getBanReason(). For IP bans it read getSource(), and it now reads getBanReason() as well. Expiry comes from getBanEndDate() in both branches. The null check on the end date stays, so permanent bans still omit the expiry suffix. The IP branch now uses isBanned and getEntry on bannedIps. Since getEntry is only reached after isBanned returns true, the dereference should not see null, assuming the two agree on how addresses are matched.

Beyond this class, anything that calls setGameType must now pass an InteractionMode. sendWorldInfo now types the overworld border as a Navigator. addWhitelisted constructs a UserEntry instead of a WhitelistEntry, which must be what the whitelist collection accepts. Passenger restore on login goes through EntityRegistry.loadEntity, and the bed respawn lookup goes through PlayerEntity.getBedSpawnLocation, with setSpawnPoint recording it.

For tests, I'd pin down the observable behaviour. A banned profile with and without an end date should produce the expected message shape, and the same goes for a banned IP. A player joining should be teleported with their stored rotation. A respawn with a valid bed should land at the block centre offsets shown and keep the spawn point. A dimension change should leave the player's block breaker bound to the new world. Disconnecting while riding should also remove the ridden entity.